The hand-written data binding classes, such as the card actions dialog binding, call into the binding library through short opaque names: a component type `j.k.f`, an ID holder `j.k.u.a`, and base-class methods like `u`, `r`, `z`, `o`, `v`, `e` and `h`. These names are unclear, tie the classes to one specific library artifact, and make it hard to tell which framework hooks are being overridden. The bindings should refer to the standard, readable AndroidX data binding API instead, with their behaviour unchanged, so that the code is maintainable and compiles against the normal library.

Right now the binding takes a `j.k.f` component. It maps its five views with `ViewDataBinding.u`, tags the root with `j.k.u.a.dataBinding`, and overrides `r`, `o`, `v` and `h`. The setter calls `e(8)` and then `super.z()`. Reading the bodies makes the roles clear. `r` sets `dirtyFlags` to 0x2 and triggers a rebind, so it invalidates everything. `o` reports whether any flags are still set. `v` always returns false for field changes. `h` copies the flags under the lock and applies the bindings. `e` notifies that a property changed, and `z` requests a rebind. The meaning is all there, but only the bodies show it.

I want to map each opaque name to its counterpart in `androidx.databinding`. `j.k.f` becomes `DataBindingComponent`, `u` becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The calls become `notifyPropertyChanged` and `requestRebind`. One option is to keep the short names and add comments, but that still leaves the classes bound to that artifact. An override named after the framework method is also what lets the compiler confirm, through `@Override`, that the right hook is being overridden.

The rename has to stay purely mechanical. The dirty-flag values, the position ids for the click listeners (1 closes, 2 confirms, 3 deletes), the view indices cast from `bindings`, and the property id 8 passed to the notification all stay the same. The constructor should still end by invalidating everything, so the first pass binds the whole layout.

This cannot be done in one class alone. Every binding that shares the base class needs the same renaming at the same moment, or the overrides will no longer match. That includes the reason item, the status card item, the phone check binding with its included layouts and inverse listener, and others, along with any uses of `TextViewBindingAdapter` and `getColorFromResource`. The build dependency on the AndroidX data binding library also still needs a look. To test it, I would inflate the layout, confirm that `hasPendingBindings` is true before binding and false after, and check that setting the item notifies property 8 and rebinds.